The generated Parcelable adapters for QGameTag and the related game and review models call the identity collection through single-letter methods such as a, b and c. The same name stands for several different operations, so the serialization code is hard to read and easy to get wrong. Other adapters in the project already use descriptive names. These adapters should be brought in line so the identity-tracking logic reads clearly, with no change in behaviour.

In QGameTag's write, the code asks the identity collection for an existing key with b(tag). If the result is not -1, it writes only that int. Otherwise it writes a(tag) followed by mTagId, mTagName and mCategory. The read side is harder to follow. It calls a(identity) as a membership test, b(identity) to check for a reservation loop, c(identity) to fetch the stored object, a(IdentityCollection.a) to reserve a slot, and a(key, obj) to store. The name a alone means four different things, depending on its arguments. LiveStreamFeed and UserSimpleInfo already use put and get, and they are moving from put(IdentityCollection.RESERVATION) to reserve(). The clean mapping is getKey for b(obj), put(obj) and put(key, obj) for the a forms that store, containsKey, isReserved and get for the int lookups, and reserve() for the reservation.

I keep this strictly a rename. The control flow, the -1 sentinel, the loop exception text and the field order stay exactly as they are, because read has to consume fields in write's order. I also update the comments in write and read that name the old methods, so they still describe the same conditions. The same rename applies to QGameReview, QGameVideoTag and RecommendGameTag. In QGameReview, InjectionUtil's single-letter helpers become getField and setField, and getField now takes DefaultObservable.class as its first argument. The remaining adapters still need a look for leftover single-letter calls.

A test should round-trip a QGameTag through a Parcel and check that all three fields come back. It should also write the same instance twice into one parcel and check that the second read returns the identical object. The point is to prove that the back-reference path still works after the rename.